Throughout RoleRuleManager, each synchronized block first copies a collection field into a raw-typed local named `lock` and then synchronizes on that local. This happens when response packets for rules, roles, modules and role-role rules are handled, and in getRoleName, getRuleValue and findRoleRoleRule. The pattern adds noise and raw types, and it makes readers wonder whether the monitor differs from the collection the block guards. I want each block to lock the collection it protects in a plain, direct way. Locking behaviour and results must not change.

Today every critical section in this class reads a field such as this.rules, this.roles, this.modules or this.roleRoleRules into a local declared with a raw type (LinkedList or LinkedHashMap) called `lock`. It then enters synchronized on that local, and inside the block it goes back to the field itself, for example this.roles.get(...) or this.rules.iterator(). So the monitor is the same object the block works on, reached by an indirect route. The raw-typed locals bring in unchecked types for no reason and hide what is going on. Someone reading the code has to confirm that `lock` really is the field and not a copy or a separate mutex.

The simplest fix is to synchronize on the field directly. I could bring in dedicated final lock objects, but that changes which monitor each section uses. Any other code in the class that synchronizes on these collections would then stop sharing a lock with these blocks, and I would have to check every such site. Keeping the collection as the monitor keeps the locking behaviour exactly as it is. The change only removes the intermediate local.

One thing to keep in mind is that the local snapshot and a direct field read both read the field once on entry, so they lock the same object even if the field is reassigned. Each block already uses the field inside its body, so a reassignment would already be a problem today. This change does not make it worse. It would still be worth checking whether these fields are final, and if so, leave a note about it.

I will apply this to all seven sites: the four response handlers (the ruleRequestId, roleRequestId, moduleRequestId and roleRoleRequestId branches), getRoleName, getRuleValue and findRoleRoleRule. Nothing else needs to change. Tests should check that getRoleName still returns an empty string for an unknown roleId and the name for a known one. They should also check that getRuleValue and the role-role lookup return the same values after responses are loaded. Finally, they should check that a response with a zero count still sets the matching loaded flag.